The room user list screen always fetches the "admin" set, whatever list it was opened for. The forbidden or no-entry lists therefore show administrators instead. The screen should load the set its tag names. Its list type should also line up with the mutable lists the room API now returns.

UserListVM stores a `tag` string and a `roomId`, but its fetch passes the literal "admin" to getRoomSet. So every caller gets the administrator set, even if it opened the screen for another category. Elsewhere, StandardVM calls getRoomSet with "forbidden" and "no_entry", so the endpoint clearly takes a category name. The fix is to pass `tag` through instead of hardcoding a value. I could branch on `type` instead, but `tag` already holds the category string, so that adds a mapping for nothing. One edge case: `tag` defaults to "", so a caller that never sets it probably gets an empty or error response rather than admins. Callers that relied on the default still need a look.

The API responses are now typed as MutableList<RoomUserInfo>, as StandardVM's handlers show. I'll change userList to MutableLiveData<MutableList<RoomUserInfo>> so that it matches the MutableList type of `response.data ?: ArrayList()`. The null fallback keeps userList non-null for title's `!!`. A test should check that the tag given reaches getRoomSet and that a null payload yields an empty list.